RepositoryContext3 takes and hands out its cache as a general CacheStore. Code that reaches the cache through the context, such as LogContext, needs the log-specific cache so it can return it directly. The context should carry the log cache type through its field, constructor and getter, so callers get the right type without casting.

Right now RepositoryContext3 stores a CacheStore in its cache field, takes a @NotNull CacheStore in the constructor and returns that type from getCache(). LogContext is meant to return a LogCache from getRepositoryRoot() by calling getCache() on its credentials. It can only do that cleanly if the context passes the cache on as a LogCache. Keeping CacheStore and casting at each call site would push the type check onto every caller and could fail at runtime. So I am narrowing the type in the field, the constructor parameter and the getter together. The null contract stays as it is: cache is still @NotNull, and only the pool may be null.

Every place that builds a RepositoryContext3 now has to supply a LogCache. I need to check those construction sites, and also whether LogCache actually relates to CacheStore, since any caller of getCache() that relies on CacheStore methods could break. A test should build a context with a LogCache and check that getCache() returns that same instance.